The `upSingle` method in the unit-test answer fragment takes a parameter named `temscore`. That name says nothing about what the value is. It is the student's self-assigned score, and it is "-1" when the submission carries no self score. Readers have to work out its meaning from the callback and the Javadoc. The parameter should have a name that states its role, with the Javadoc and all uses matching, and no change in behaviour.

Right now `upSingle(String upJSON, final String temscore)` posts the answer JSON to SaveSJAnswer. In the success callback it branches on `temscore.equals("-1")`. For "-1", it hides `etStutmscore` and shows 待老师批阅 when `subjective == 1`; otherwise it offers the self-score input. For any other value, it writes the score into mData via `setStutmscore` and shows it with the 分 suffix in `tvStutmscore`. Then it posts `FgToAcUnit` so the activity gets the updated item. The parameter is a self score, but `temscore` reads like a temporary or template value. The Javadoc has to explain it. I'll rename it to `selfScore`, which matches the comments already in the callback that talk about a "self score".

This is a local rename. The parameter is `final` because the anonymous `JsonResponseHandler` captures it, so it stays `final`. I'll update the Javadoc reference and every use inside the callback: the "-1" comparison, the `setStutmscore` call and the text set on `tvStutmscore`. Callers pass the value by position, so none of them need to change. I'd still search the file for any other `temscore` mentions in comments so the wording stays consistent. No logic changes, so the "-1" sentinel and the subjective branching behave exactly as before. A quick check is enough: submit once with no self score and once with a score, and confirm the displayed text and the stored `stutmscore` are unchanged.